Across the app's adapters and activities, every view lookup casts the result of findViewById to TextView, Button, EditText or Spinner, although the compile SDK already infers the type. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere, keeping behaviour unchanged.

In ArrayAdapterEmprestimo.getView, the row is inflated from item_layout_list_emprestimo when convertView is null. Then txtnumerolivro, txtnumerousuario, txtdataemprestimo, txtdatadevolucao and btndevolver are each looked up with an explicit cast. With the generic findViewById signature, the return type comes from the field it is assigned to, so the casts do nothing. I drop them instead of suppressing the lint warning, which would leave the clutter and hide the pattern. The same cleanup goes through the other adapters and activities so the codebase stays consistent.

The runtime behaviour does not change. If an id resolves to a view of the wrong type, the ClassCastException still happens, now at the implicit cast. This relies on the project compiling against an SDK that has the generic signature, probably API 26 or later, which I should confirm in the build config. A compile and a smoke test of the loan list rows are enough to check it; there is no new behaviour to pin down.